The shared text-watcher helper and the preferences utility are being rewritten in Kotlin, so the confirmation-code screen no longer compiles against them. Update it to the new forms, keeping its behaviour the same: code input still reacts to edits, and login still switches off the promoted payment methods prompt.

Right now the fragment builds its code-input watcher by subclassing OnTextChangedListener with constructor parentheses, as if it were an abstract class. After a successful login it calls PrefUtil.setShouldShowPromotedPaymentMethods(false). OnTextChangedListener is now an interface whose beforeTextChanged and afterTextChanged default to doing nothing, so the object expression has to drop the parentheses. PrefUtil now exposes shouldShowPromotedPaymentMethods as a Kotlin property, so the call becomes a plain assignment of false. I could keep Java-style setters on PrefUtil for compatibility, but matching the property form keeps this in line with ProfileSetupFragment and UserAuthenticationFragment, which get the same rewrite.

The interface only leaves onTextChanged without a default. This anonymous object overrides afterTextChanged, and it probably also overrides onTextChanged further down, but that still needs a look or it won't compile. Behaviour should stay the same. A test should check that typing still reaches onInputChanged and that a successful login sets the promoted-methods preference to false.